The goods-choice list wires its row-tap handling through a Java 8 lambda. The same is true of list and button listeners in several other activities. The project needs these screens to build without lambda or method-reference support. Tapping a row must still mark or unmark that item exactly as it does now.

Today ChoiceGoodsListActivity sets the ListView's item-click listener with a lambda. The lambda calls adapter.toggle(adapter.getItem(position)), so a tap flips the chosen state of that ShoppingCartBean. The behaviour is fine. The problem is the language level: the lambda depends on Java 8 desugaring, and the rest of this sweep removes lambdas and method references across other activities too. Most of the others get an anonymous AdapterView.OnItemClickListener. Here I'd rather use a small named inner class, RowClickListener, next to ChosenAdapter. An inner class keeps onCreate readable and still reaches the adapter field through the enclosing instance.

The handler body stays identical, so position handling and toggle semantics don't change. I need to import android.widget.AdapterView. View is probably already imported. A test should check that tapping a row toggles that item's selection, that tapping it again restores it, and that nothing else in the list changes.